Every caller of the DensityUtils dp-to-pixel helpers (dp2px and dipToPx) has to wrap the result in an int cast before passing it to setPadding, setRadius or a spacing decoration. This repeats across the nav holders, carousel and card layouts and clutters the code. The helpers should give back pixel values that view APIs accept directly, with no cast at each call.

Right now MiddleNavHolder converts 5dp for the ViewPager2 top padding and 2dp for the CircleNavigator radius, and casts each result with (int). The same pattern appears in MiddleNavDgActivityHolder, MiddleNavBbsHolder, PageTurningMiddleNavHolder, MASMiddleNavHolder (via dipToPx), TopicTimelineHolder, LeaderCardHolder, LeaderStyleCardHolder and CommonCarouselView. These casts only exist because the helpers hand back a non-int. So I am making dp2px and dipToPx return int, and then dropping the casts at every call site. setPadding and setRadius take ints, so once the return type changes these calls compile as they are. I will keep the existing comment in MiddleNavHolder about setPadding replacing all four sides and about the raw 10px bottom, because the calls still behave that way.

Changing the return type drops the fraction for any caller that expects a float. Callers doing float math, for example in custom drawing, need a look before they are updated. Other callers probably just keep working through widening. The main thing to watch is how the fraction is handled. The old cast truncated toward zero. If the new helper rounds instead, small values shift by a pixel. TopicTimelineHolder's 0.5dp padding is the obvious case. A test should pin the int result for small and fractional dp values, such as 0.5, 2, 4 and 5, at a few densities.